When orders are pushed to the app in automatic mode, a new order that lacks some fields, such as consignee or address, shows the previous order's values for them. That puts the wrong customer's name and address on the current order. Each pushed order should carry only its own data, and fields it does not include should stay empty.

In BackService, type-2 messages are parsed into objects kept as service fields: data, receOrderBean and orderItems. The comment on these fields says plainly that they are reused for every type-2 message, and that a missing field keeps the previous order's value. The parsing probably sets only the fields the new message contains, so anything absent is left over from before. The fix I want is to make a fresh ReceOrderBean at the start of each type-2 branch, right after playSound. I could reset each field by hand instead, but that would break the first time someone adds a field. I keep data and orderItems reused and change the comment to say so. Whether orderItems can also leak between orders still needs a look.

For the test in HomeJobsTest, I turn on automatic mode, set BackService.num to 2 so nothing prints, and push two orders. The second one has only goods. I wait for Config.data to show each orderSn, reset num in a finally block, and then assert that getConsignee and getAddresss are null.